Several request-parameter builders in RequestParams give their local map names that have nothing to do with what the map holds. The user and real-name builders call it externalPv. The order and length builders call it productIds, even though none of them carries product IDs. Anyone reading or reviewing these methods has to stop and check whether the name means something, and the names make it easy to confuse these builders with ones that really handle products. The local map should have a plain, consistent name in each of these builders. Behaviour, keys and values must not change.

Each of these builders starts from baseParams(), puts a few keys into the map and returns it. realNameParams adds userCode, realName and IDCard. userCodeParams adds only userCode. userPasswordParams adds userCode, userName and password. lengthParams adds userCode and length. orderParams, orderQueryParams, orderCancelParams and orderIdParams each add userCode and orderId. userCodeOnlyParams adds userCode. The logic is correct. The only problem is the local variable's name: externalPv in the user-related builders and productIds in the order and length ones.

Neither name describes the contents. productIds is the more misleading of the two, because a reader scanning the class could reasonably think orderCancelParams or lengthParams sends product identifiers. externalPv is simply unclear. The most likely explanation is that the methods were copied from one another and the name went along each time. The fix is to give every one of these builders the same neutral name, params, for the map it builds from baseParams().

I'm keeping the change to a rename. The code invites something bigger: orderParams, orderQueryParams, orderCancelParams and orderIdParams build identical maps, and userCodeParams and userCodeOnlyParams are identical too. Merging them, or having one call the other, would be tidier. But callers choose between these builders by name, and some may later need different keys, so merging is a separate decision from fixing names. I'm also leaving the unused Context parameters alone, because removing them changes the public signatures that callers depend on. A pure rename touches nothing outside each method body.

The oddities in the values stay exactly as they are. lengthParams still puts "length" as String.valueOf(length), and the comment above that line says numericLengthParams sends the same key as an Integer. The javadoc above realNameParams mentions builders that start from baseParams without calling addDeviceInfo. That stays true, because none of these methods gains or loses a call. The key spellings stay exactly as written, including "IDCard" with its capitalisation. Since the variables are method-local, nothing else in this file or elsewhere refers to them and no other file needs to change. I should still look over the other builders in the class, such as bindMobileParams and unionCardParams, to see whether they already use params or some other name, so the class ends up consistent.

Renaming a local can't change the bytecode's behaviour. The risks are compile-level: missing one occurrence, or a rename clashing with another local already called params in the same method. Each of these methods has only one local besides its parameters, so there is no clash, and the compiler would catch any occurrence I miss.

A test does not need to know about variable names. It should pin down what each builder returns. For each builder, the returned map should contain exactly baseParams() plus the expected keys. "length" should map to a String in lengthParams. The four order builders should each produce userCode and orderId with the values passed in. If such tests already exist, they should pass unchanged. If they don't, a small table-driven check over these builders would protect against later consolidation too.